The names around sprite tables, scene-node payloads and music playback are confusing and inconsistent. The helper that writes an entry into a row of the sprite sequence table is named as if it swapped images. A scene node's short array and its setter use two different, vague names. Music is started through two differently named classes in different places. This makes the battle-screen and scene code hard to follow. Every call site should use one accurate set of names for these operations, with no change at all to what the game shows or plays.

Today the battle code in Actor fills slots of row 104 with GameResources.remapImage: the back frame, a fixed 155, the ground frame, and tile-based values 70 + tileX and 33 + tileY for both fighters. It does the same for row 106 with the two digits of the round number. The sprite player reads these rows from GameResources.sequences: element 1 + slot of the bound row is the global image id. So the call stores a value into that table. It does not remap an image in any wider sense. Renaming it to GameResources.setSequenceValue ties it to the table it writes.

SceneNode has a similar problem. Its short array is a field called sequences, and its setter is setContent. Actor reads node.sequences[1] to pick a sequence for the sprite, and calls setContent(new short[]{14, icon}) for the item icons on nodes 72, 73 and 59. A field named sequences on a node is easy to confuse with GameResources.sequences. The field and setter should share one neutral name, so I am going with data and setData. The contents and their meaning stay exactly as they are.

Music is the third case. Actor calls Sound.play(0, 0, -1) when the curtain opens and Sound.play(2, 0, -1) after releasing sprite 106, the second only when GameScreen.isActive. CommandInterpreter goes through AudioPlayer.playTrack instead. I want both to call one MusicPlayer.playTrack with the same arguments. I could have kept one of the two existing names, but neither says it is music rather than general sound. A single class for the track player removes the doubt. I still need to check that Sound and AudioPlayer really wrap the same routine before I fold them together.

The same naming pass touches other files too. The interpreter's begin/setParam become setSpriteId/setSequence, matching BaseSprite. Draw.setMode becomes changeScene, and Draw.drawImageRegion becomes drawRegion. In SendPage, newSprite becomes getSprite and drawValue becomes drawNumber, and colour indexes are renamed as well. All call sites in the project have to move at once, or the build breaks. I will grep for every old identifier, including any string or comment references such as the note in opSelectLevel, which names Draw.setMode.

Edge cases are mostly about not changing behaviour by accident. The argument order and values must stay identical: row, slot, value for the table writes; the same track, middle argument and -1 for playback; the same two-element arrays with 14 first for icons. Nothing else in Actor moves. The visibility toggles on nodes 67, 68, 69 and 70, the setSequence(..., 1) calls, and the GameScreen.isActive guard around the second track all stay as they are.

There is little logic to test, so the checks are that the project compiles with no leftover references to the old names. Beyond that, the battle intro should still show the same back and ground frames and the same tile markers, and the round number digits should still come from 233 + tens and 233 + ones, with a zero tens digit mapped to 10. The item-used notice should still show the right icon, and the same music tracks should start at the curtain and after the round intro.